The popup listeners carry numbered names such as ServiceTypeClickListener2, ServiceTypeCancelListener2, ServiceItemClickListener3 and LoadServicesTask2. The numbers say nothing about which screen or flow each class serves, so they are easy to mix up. Each class should have a name that states its purpose.

In ServiceTypeListTask, each service-type row gets a ServiceTypeClickListener2, and the cancel button gets a ServiceTypeCancelListener2. The confirm button gets a ServiceTypeConfirmListener. Per their comments, the click listener records the tapped type as the fragment's pending choice, and cancel drops only that pending type. The numeric suffixes only tell these classes apart from similar ones elsewhere, such as ServiceTypeClickListener3 in ServiceTypeLoadTask and the service-item listeners in ServiceListTask and the technician-detail task. I'm renaming them to ForSomeoneServiceTypeClickListener and ForSomeoneServiceTypeCancelListener. The prefix follows the booking-for-someone flow they appear to belong to, though I should confirm that against the owning activity.

This is purely a rename. The constructor signatures and behavior stay the same, including the shared linearLayout passed so a click can clear selection on its siblings. ServiceTypeConfirmListener keeps its name here. The sibling tasks get the same treatment in the same pass. A compile plus a quick check that selecting, confirming and cancelling in the popup still work is enough.